The browser code is hard to follow because many names describe something other than what the code does. The counter that asks for a repaint reads as a miss count. The routine that lays out and animates a frame reads as opening a selection. The neighbour lookups are named the opposite way from the direction they walk. Vertical bounds are called left and right. The accessor that returns the launch command reads as a title. I want names that match the behaviour, with a few needless locals and casts dropped, and no change in what the browser does.

Today `FileBrowser` keeps a counter called `misses`. `tick`, `countTick` and `applyPointer` raise it whenever the view has changed. `pollOpen` checks it, calls `openSelected`, and zeroes it when that call returns true. Nothing in this flow is a miss. It is a pending-redraw count, and `openSelected` does not open anything. It sets the status text, anchors the current panel, animates the neighbouring elements above and below it, and then walks across the parents at one depth. So I am renaming the counter to `redraws`, `countTick` to `requestRedraw`, `pollOpen` to `redrawIfNeeded` and `openSelected` to `drawFrame`. The callers in `Screen`'s idle loop and in `BrowserAdapter.refresh` get the same renames. `getTitle` only calls `launch()` and returns `Screen.script`, so it becomes `getCommand`, which matches the method `BrowserAdapter` already exposes.

The most misleading pair is in `Element`. The comment on `nextVisible` says it returns the visible element above, and `prevVisible` returns the one below. In the scroll loop, a negative carry steps to "next" and a positive carry steps to "prev", and that reads backwards. I am renaming them to `visibleBefore` and `visibleAfter`. I am not swapping their bodies, because every call site already relies on the current direction. The same reasoning applies to the geometry. `animateOffset` computes `top` and `bottom` and passes them to `layoutLabel`. `LabelView.layout` then stores them in fields named `left` and `right`, and keeps the vertical centre in `barLeft` and the horizontal centre in `barRight`. I am renaming these to `top`, `bottom`, `midY` and `midX`, along with the parameters and the locals in `paint`. `drawFrame` then reads `animator.top`, `animator.bottom` and `animator.extent()` in place of left, right and `width()`. That accessor probably lives on the animator's class, and I still need to look at it.

Other renames go with these. `Element.screen` becomes `Element.browser`, since it holds a `FileBrowser`, and `Screen` assigns it under the new name. `getLocation` only returns the "name" attribute, so it becomes `getName`, and `LabelView` uses that too. `dispatchDelay` becomes `freeMemory`, because `Screen` calls it only in its memory-reporting path, with `FM.highMemThreshold`. `computeWidth`'s parameter becomes `count`, because `animateOffset` passes the visible-child count. In `changeDirectory`, `r` becomes `retry` and `fw` becomes `relative`.

I am also tidying a few spots without changing what they compute. `addImage` builds the same "fake:" path inline, and I write the base character as `'c'`, which has the same value as 99. `initLayout` drops the `th`/`tw` aliases and the redundant `(int)` cast on an expression that is already int. `drawRight` (the short wrapper around `drawBar`) drops a similar cast. `tick` passes `dx` and `dy` straight through.

Because this is a rename across several classes, the risk is a missed call site. I also need to check that no new name clashes with an existing member. In `Element`, `getName` must not collide with anything inherited or already declared. The other screen subclasses and any code that touches `LabelView.left`, `right`, `barLeft` or `barRight` directly still need a look before I am done. The boundary cases stay as they are. When `visibleBefore` returns null, carry is clamped to 0, and when `visibleAfter` returns null, it is clamped to 999.

A test should confirm that nothing observable moves. The first image path is "fake:ccur_" followed by the cell size and ".png". Scrolling with negative and positive deltas selects the same panels as before. After `resetToStart` or `changeDirectory`, one call to `redrawIfNeeded` draws and clears the pending count. A label's drawn position and border match the earlier output for the same top, bottom and centre.